FrameBinding wraps a FrameLayout around a VideoCategoryBinding, but the frame actually hosts a single video's summary view, not a category. Callers reaching the video item's views get the wrong binding type and a vague field name. The frame should expose the video summary view binding instead.

FrameBinding holds a FrameLayout rootView and a child binding exposed as contentBinding, typed VideoCategoryBinding. The field doc says this child is how the video item's views are reached. A category binding is the wrong type for that, so the layout the frame wraps probably includes the video summary view. I'll retype the field to VideoSummaryViewBinding, imported from the databinding package, and rename it to videoSummaryView so call sites read naturally and match the child view. The header and field docs get updated to match.

Simply retyping contentBinding would keep the generic name and hide what it holds. Retyping and renaming it breaks every caller of contentBinding and of the two-argument constructor. Whatever inflates or binds FrameBinding has to build its child with VideoSummaryViewBinding.bind, and those call sites still need to be found and updated. A test should inflate the frame layout and check that videoSummaryView is non-null, that its root sits inside rootView, and that getRoot still returns rootView.